The clickable labels in the status panel restore their resting colour in a roundabout way. The shared helper restores the colour it was given when the label was built. Action labels then add a second mouse-exit handler just to put back the muted colour that is current after a theme change. The result works only because the second handler runs after the first and overwrites the stale colour. Every resting colour should come from one place and follow theme changes, and disclosures should keep the default foreground.

Today `clickable` takes a fixed `Color rest`. It uses it for the initial foreground and again in its MouseExit listener, so the colour it restores is whatever `muted` was when the label was built. `action` knows this is stale after a theme change. It registers a second MouseExit listener that, when the label is enabled, sets the current `muted`. On every exit of an enabled label the label is therefore painted twice, first with the old colour and then with the new one. This relies on listener order, and any other caller of `clickable` whose colour can change would hit the same staleness.

I'll have `clickable` take a `Supplier<Color>` and call it both for the initial foreground and on each mouse exit. That makes the exit handler read the colour at the moment the mouse leaves. The extra listener in `action` can then go, and `action` just passes `() -> muted`. The comment there will say it is read on exit. I'd rather do this than keep the `Color` parameter and add a flag or a second code path, because the supplier covers both the fixed case and the changing case with one listener. `disclosure` passes `() -> null`, so `rest.get()` returns null and the label keeps its default foreground, as it does now. The existing comment about a null rest colour still holds. The supplier itself must never be null, and both callers supply one. The disabled check on exit stays, so a disabled label keeps its greyed colour.

A test should build an action, change `muted`, then send enter and exit and check that the foreground is the new muted colour. It should also check that a disclosure returns to the default foreground and that a disabled label's colour is untouched by hover.